Code that reads waiting-to-listen podcast rows probably expects this contract to offer a lowercase content URI and a cursor reader that takes a flag for whether to parse the stored channel. Today the contract offers neither, so those callers cannot use it. Both forms should work without changing existing behaviour.

Right now the contract exposes only CONTENT_URI and a single-argument fromCursor. That method always calls parseCursor with true, so the stored channel is always parsed. Its comment points to parseCursor(cursor, false) for skipping the channel. Across the contract classes, cursor helpers are converging on fromCursor names, and the manager's SongContract calls are moving from cursorToSong to fromCursor, while its LocalSongContract cursorToSong call moves to toSong. Callers of this contract probably use a lowercase contentUri, a two-argument fromCursor, or a toPodcast name. I could rewrite every caller to the existing single-argument form instead, but that would drop the option to skip channel parsing. So I will add thin aliases: contentUri pointing at CONTENT_URI, plus fromCursor and toPodcast overloads that pass the flag straight to parseCursor. The playlist and song contracts get similar aliases.

Behaviour must not drift. The single-argument fromCursor still passes true. Each new entry point is a pure pass-through, so parseCursor remains the only place that parses a row. I still need to check whether other callers rely on names that are not yet covered.

A test should pin down four things. The alias URI equals CONTENT_URI. The single-argument fromCursor still fills in the channel. The two-argument fromCursor and toPodcast match parseCursor for both true and false on the same cursor row.